On the disruptions screen, typing a new search while the alerts for the previous query's lines are still loading mixes results. If I type "7", the screen starts fetching alerts for matching lines such as 71. If I then change the query to something that matches no line before those alerts arrive, the late alerts can still land in the list, and the "nothing found" message competes with stale rows. The list should only ever show alerts for the query currently in the search box. Otherwise users see disruptions for lines they are not asking about.

The disruption search probably works in two steps. A query triggers a line search. When that search answers, the screen asks for the alerts of the matching lines, and those alerts are added to the list when they return. Nothing in that chain seems to check whether the query is still the one the user typed. So if "7" starts an alerts request for line 71 and the user then types "zzz", the earlier alerts can arrive after "zzz" has already emptied the list and shown txt_disruption_nothing, and fill it again. The existing test that searches "zzz" only covers a query typed on its own, not one that overtakes a request still in flight.

My plan is to keep track of the current query, or a counter that goes up with each search, and capture it when a line search and its alerts request are sent. When an answer arrives, the screen drops it if that captured value is no longer the current one. Cancelling the in-flight Volley requests when the query changes is the other option. But cancelling on the main thread does keep a response not yet delivered from reaching its listener. So either way can guarantee the behaviour, and cancelling can be added on top of the check on arrival if convenient. The same check has to cover every step: the line search answer, each alerts answer, and the code that toggles the loading and nothing views. Otherwise a stale answer could hide the nothing message or show loading again. An error answer for a stale query should also be ignored.

The test has to reproduce the race deterministically. I will register a RequestEventListener on the shared RequestQueue from NetworkCallerSingleton. It flags when a request whose URL ends with ApiConstants.GETDisruption is first seen, and separately when one finishes. After searching "7", I drive the main looper one task at a time, with a time limit, until the alerts request has been issued. Then I set the query to "zzz". I wait until that alerts request has finished and the nothing view is visible, so the stale answer has definitely been delivered, and then assert that there are no rows. The listener is removed at the end so it does not leak into other tests.

I will start from empty paths so no earlier state interferes. I also need to check that the running-one-task loop does not flush the alerts response itself before the query changes. Stopping as soon as the alerts request is seen should be enough for that.